The claim code holds several dead or redundant locals. In the PDF-to-image conversion, every rendered 300 DPI page stays referenced in an array that is never read, so memory grows with page count. I want these removed and behaviour left unchanged.

In PDFConvertImgUtil, the conversion loop renders each page with renderImageWithDPI at 300 DPI and stores it in pageBI before writing it to the sequence. Nothing reads pageBI, but it keeps every page image alive until the method ends. A long PDF therefore holds all of its 2550×3300 bitmaps at once, when it only needs one at a time. Dropping the array lets each image be collected after writeToSequence. The per-page metadata and write calls stay exactly as they are. While I'm here, I'll replace the fully qualified javax.imageio.ImageTypeSpecifier with the short name. That name is probably already imported, but I need to confirm the import compiles.

The same cleanup applies elsewhere. I'll inline the STATUS_POLICY and FLAG_SAVING aliases and drop their unused Set imports. I'll also merge the declare-then-assign pairs for validateOtp and listDocOpt. A test should check that a multi-page PDF still produces one frame per page with unchanged dimensions.